The white-label landing screen has three problems. First, the sponsor label can reappear when the layout or an earlier step has already removed it completely. Second, the "press here" part of the badge recovery link is underlined in the wrong place when that phrase also appears earlier in the sentence. Third, a malformed numeric value in the Branch deep-link parameters can crash the screen. The sponsor label should stay gone when it has been removed, the underline should always cover the trailing link text, and bad deep-link data should be logged instead of crashing.

When translations are applied, the screen calls sponsorText.setVisibility(View.INVISIBLE) with no condition. INVISIBLE still reserves layout space. So if sponsorText is already GONE, for example from the layout or some earlier logic (which I still need to check), this call brings back an empty gap. The plan is to switch to INVISIBLE only when the current visibility is not GONE. That keeps the hide-until-loaded behaviour and does not override a deliberate removal. I can't just set it to GONE every time, because for the white-label variants that show the sponsor, INVISIBLE probably keeps the layout stable.

The recovery link text is built as the link text followed by the "press here" text, and only the trailing part should be underlined. The code finds that part with indexOf, so if the translated lead-in already contains the press-here phrase, the wrong, earlier occurrence gets underlined. The phrase is always appended at the end, so lastIndexOf finds the right one. Both index variables get the same value, and the span end adds the phrase length, as before. A test should use a translation where the phrase appears twice and check that the underline starts at the last occurrence and ends at the end of the string.

In the Branch session callback, parsing of the referring parameters only catches JSONException. If a value is parsed as a number somewhere in that block and turns out to be malformed, the resulting NumberFormatException escapes and kills the callback. I'll add a separate catch that logs with Logger.warn under the same "Branch" tag. A test should feed a non-numeric value and confirm the activity does not crash.